In the activated LPAR profile instance provider, both enumInstances overloads and getInstance open a performance transaction and close it only on the normal return path. If the wrapped call throws, for example a CIMException, the transaction is never ended and stays open in the performance measurements. This skews the timing data and probably leaks per-transaction state. Every transaction these three entry points start should be ended however the method exits, including on an exception. The existing transaction names and the returned results should stay exactly as they are.

Right now each of the three entry points calls HscPerformance.startTransaction with its own label: "ActivatedLparProfileInstProv+enumInstances_1", "+enumInstances_2", and "+createInstance" for getInstance, which is oddly named but stays as is. Each then does optional debug printing gated on GlobalConfig.debugLevel(LPARProviderDEBUG), produces its result, and calls HscPerformance.endTransaction(transId) just before the return. The only path that closes the transaction is that straight-line one. Any throw skips it, whether from the delegated work or from the debug output, and the methods declare CIMException.

The fix is a try/finally around everything after startTransaction, with endTransaction moved into the finally. I'm leaving startTransaction outside the try so the finally never runs with an unassigned transId. If startTransaction itself fails, there is nothing to end. I thought about catching CIMException, ending the transaction and rethrowing. That misses runtime exceptions and errors, and it repeats the close call in two places. Finally covers every exit with a single call.

The return values and method signatures stay unchanged, and so do the transaction labels. The comment in the second overload currently says the transaction closes only once the result is in hand. I'll reword it to say the close happens in finally, after the whole wrapper call, so it also covers a failing call. The indentation in this file already mixes tabs and spaces, so I'm not reformatting it. Other methods in the class probably follow the same start/end pattern and still need a look. A test should make the wrapped call throw, then check that endTransaction was called with the same transId and that the exception still reaches the caller. It should also check that a successful call ends the transaction exactly once.